On the dual z-domain Bode plot screen, the transfer-function title shows the plain-text polynomials, so powers don't appear as superscripts, and the divider under the numerator is far too long. Separately, a stop frequency below 1 is not rounded up to the next decade as it should be; it jumps a whole decade too high. Both the title and the plotted range should be correct.

The title builder computes the HTML forms with toHtmlString but then concatenates the toPlainString forms into the string it passes to Html.fromHtml. The divider length is taken from the HTML strings, whose markup makes them much longer than what is actually displayed. I'll display numHtml and denHtml and size the dash line from the longer plain string. That is roughly the visible character count, close enough for a monospace-ish divider. The s_dual, s_full and z_full screens have the same swap, so they need the same fix.

The stop-frequency rounding casts Math.log10(stop) to int, which truncates toward zero. For stops at or above 1 that equals the floor. Below 1 the log is negative: 0.5 gives -0.301, which truncates to 0. The difference is nonzero, so the exponent becomes 1 and the stop becomes 10 instead of 1. Using Math.floor fixes this, and exact decades such as 0.1 or 1000 still have zero difference and are kept. The same cast appears in the other Bode screens, including rlc_full and the multistage ones. Tests should pin a sub-1 stop rounding to the next decade, an exact decade staying put, and the title containing the HTML polynomials.